The codebase names its fields and lambda parameters inconsistently. Some fields carry an "m" prefix (mDataLayerUpdater, mLogger). Others have vague names such as params, res, fun and sdMsg. This makes the data-layer and wear messaging code harder to read and review. Names should describe what they hold and follow one convention across these classes, with no change in behavior.

In the data layer listener service, the updater obtained from RemoteBackendProvider during onCreate is stored in mDataLayerUpdater. It is later null-checked before updateReceivedData is called with the parsed ReceivedMessageHeader. The "m" prefix is a Hungarian-style leftover. Sibling classes have the same inconsistency with mLogger, and they also use generic names like params, res and fun. I'll rename the field to dataLayerUpdater at its declaration, at the assignment in onCreate, and at the null check and call. The existing logic stays exactly as it is. The updater is still read once at creation, and a null updater still means the message is parsed and then dropped.

The same pass covers the related classes, so the naming reads uniformly. The bitmap loader tasks get assets and bytes, the logger drops its prefix, and the sender gets node, header and data. The GetDataNodesTask code uses the literal 1 for reachable nodes. There I'll probably swap it for CapabilityClient.FILTER_REACHABLE so the comment isn't needed. That needs confirming as the same value. The field is private, so nothing outside should reference it, and existing behavior tests should pass unchanged. A compile is the main check.